In the live room, several co-hosting and chat problems show up together. When a co-host's microphone is toggled by the host, the local speaker state flips as well, which is unexpected. When a viewer joins as a co-host, their camera preview does not start, because capture only begins for the host role. The room token used for joining is not kept. The chat list sometimes misplaces or fails to animate newly arrived messages. Co-hosts should see their own camera, mute actions should affect only the microphone, and chat insertion should be correct.

In the mute-toggle handler for a co-host, the code sends liveMuteUser with status "1" or "2" and then also calls onToggleSpeaker. Muting someone's microphone has nothing to do with the local speaker, so that extra call flips the speaker output as a side effect. I'll drop it. In the chat code, three places append to chatroomData and then call notifyItemInserted(chatroomData.size()). After the add, the new item sits at size() - 1, so the adapter is told about a position one past the end. That gives the wrong insert animation and can confuse RecyclerView's bookkeeping. All three sites need size() - 1. The smoothScrollToPosition calls can stay as they are.

The bigger issue is in the branch that hides mVideoView. startCaptureAfterAcquire is only called when mRole equals USER_ROLE[0]. A viewer who becomes a co-host has role USER_ROLE[1], so their local capture never starts. I'll move the capture call out of that role check so it runs whenever the video view is hidden. joinRoom stays gated on the host role and on mIsJoinedRoom. In the delayed runnable that joins as a co-host, the passed roomToken goes straight to mEngine.joinRoom, but mRoomToken is never updated. Any later rejoin that reads mRoomToken would use a stale or empty value, so I'll store it before joining.

Edge cases: starting capture for every non-video-view role could start it twice if the co-host path also starts it elsewhere. That still needs a check. To test, confirm the speaker state is unchanged after muting a co-host, and that a co-host sees their local preview. Also check that chat messages appear at the end of the list without adapter inconsistency warnings.